The Realm proxy that copies an office entity into the database fills its row through builder calls with short, unclear names such as F0, y0 and q0. Nothing at the call site says what kind of column each call writes, so checking that the id, name and other text fields go to string columns, one field to an integer column and two flags to boolean columns means looking the calls up elsewhere. Readers of both the insert path and the update-by-primary-key path need to see each column's type at the call. Stored values must stay exactly as they are.

The proxy has two places that fill an OsObjectBuilder: the path that makes a new managed copy of an OfficeEntity, and the path that writes new values over the row matched by primary key before updateExistingTopLevelObject runs. Both set the same sixteen columns, e through t, in the same order. Column l takes the value from e(), columns q and t take o7() and E5(), and all the others take string accessors such as realmGet$id() and realmGet$officeName(). Today the value type shows only in which short builder method is called: F0 for strings, y0 for the integer, q0 for the two flags. Those names are unclear and carry no meaning for a reader.

I want each call to state its column type: addString, addInteger and addBoolean. The mapping stays the same. Every F0 becomes addString, the single y0 becomes addInteger, and both q0 calls become addBoolean. Column indices, accessors and order stay as they are, so the data written to each row is unchanged. The builder has to expose these names. The other proxies in the project move to the same vocabulary at the same time. The staff record proxy, the survey proxy and the failure-chat proxy all switch, and they also turn z0 into addInteger and E0 into addObjectList. It makes sense to do this in one sweep so no caller is left on the old names.

One alternative the code suggests is to keep the short names and explain them in comments. The staff record proxy already does this, with a note saying the integer columns go through y0 and the rest through F0. That comment will now describe calls that no longer exist, so it and any similar notes probably need a look. Comments drift, though, and a name that says what it does does not. Another alternative is a single overloaded add method. I would rather not: several of these values are probably boxed and can be null, and overload resolution on a null or a boxed type hides which column type is meant. Separate typed names keep a mismatch visible when reading the code.

Edge cases mostly come down to types and nulls. Any of these accessors may return null, and the typed methods have to accept null for nullable columns just as the old ones did. I have to make sure no string call is accidentally turned into an integer or boolean call. In this file that means l stays the only integer, and q and t stay the only booleans. The two paths must also stay identical. If the update path mapped a column differently from the insert path, the two would silently store different values for the same field.

Beyond this file, I need to check the builder class so the renamed methods keep the same behaviour as the old entry points. I also need to find every remaining use of the old names, including comments, so the build does not break and readers are not misled.

A test should copy an OfficeEntity with every field filled into a realm, then read each column back and compare it with the source. It should do the same through the copy-or-update path against an existing primary key. It should also cover a copy with nulls in the nullable fields, to confirm that nulls survive in both paths. This pins down that only the names changed and that each column still gets its value with the right type.